The header in CSDBApprovalDBActivity shows only the first login entry. It does this through a throwaway counter variable and an if test that reads like a loop that never runs more than once. I want the intent stated plainly so later readers don't assume several officers are meant to be shown. The displayed name, rank and photo must stay the same.

Right now the code sets `int x = 0` and then checks `x < loginResponse.getLoginList().size()`. It then reads index `x` three times to fill officerNameTV, officerDesTV and the photo through convertBase64ToImage. Since `x` never changes, this is just "if the list is non-empty, use element 0". The extra variable looks like leftover loop scaffolding. I considered turning it into a real loop, but that would overwrite the header with the last entry and contradict the "Only the first entry is shown" comment. So I'll check `size() > 0` and index 0 directly.

Behaviour should be identical. An empty list still skips the header. A null list or null loginResponse still throws, and the surrounding catch still handles it, as before. The same pattern appears in AvailableLeavesActivity and CollectorLeaveApproveActivity, so I'll clean those up consistently. Tests should pin down two cases. A one-entry list must set the name, rank and photo. An empty list must leave the header untouched without crashing.